The rounds mode is inconsistent in the exam editor and in the land final exam. The score screen can show a round in red as a fail, yet pressing Next Round still starts round two, because the rule that decides a pass is looser than the one the screen displays. In the editor, a subject with fewer unanswered questions than a round holds also causes trouble: the round does not end when those questions run out. Continuous mode has the same problem. A round should end when the subject's real questions are used up. Moving on should need exactly the pass the score screen shows.

Right now the editor's rounds branch ends a round only when mQuestionIndex passes mOrderedQuestions.length. Continuous mode ends only at 100 questions or when allQuestionsTried(mgradeId) holds. The id list, though, is filled up with 0 when the subject has fewer unanswered ids than mRoundLength. A subject with 25 questions therefore reaches a 0 slot long before either limit, and the code goes on to treat 0 as a question id. A round should also end the moment the current slot holds 0. In continuous mode the same 0 should close the exam, after which the index is pinned to mRoundLength - 1 as it is now.

The pass rule is the other half. Both places in the editor, the sound choice and the round-advance decision, use mCorrectRoundQuestionIds.size() >= mRoundLength / 2, which is 25 of the default 50. The score screen probably works on twice the correct count and passes at 74, which is 37 of 50. So 25 right shows a red 50 but still advances. I could rescale the half-rule against mRoundLength. I'd rather state the condition in the same terms the screen uses, size() * 2 >= 74, so the sound, the advance and the colour cannot drift apart. LandFinalExam has the same two checks and needs the same change. The trade-off is that the mark no longer follows mRoundLength. That is acceptable because the screen's mark doesn't either.

Ordering matters for the new checks. In rounds mode the length test has to come first, so the array is only indexed while mQuestionIndex is inside it. In continuous mode the >= 100 test comes first. There, indexing relies on the list being mRoundLength long and the index staying below that, which still needs a look if mRoundLength can be smaller than 100. The comments in both files describe the half-rule and need rewriting to the 74 mark.

The tests should pin the user-visible behaviour. In the editor, use a subject with 25 questions in rounds mode and answer all 25 correctly. The round should end at the 0 slot, the score should show in red, and Next Round should bring up the fail dialog with no round two. For LandFinalExam, answering 36 of 50 correctly should give a red score. Next Round should then show the fail dialog, and confirming it should finish the activity.